The class that speaks workout cues through text-to-speech is named AdManager. The one that plays the countdown beep and the result chime is named InterstitialHelper. Both names are misleading. Call sites in the action intro screen read as if they show ads or load interstitials, when they actually talk to the speech engine or prepare tones. The classes should carry names that match what they do, and every caller should say plainly which service it uses.

Right now the intro activity calls AdManager.getInstance().showAd(activity, callback) when ads are enabled, the app has started and no start is pending. AdManager is really the TextToSpeech wrapper, and that showAd overload only forwards to FullScreenAdManager. The activity also calls InterstitialHelper.load while it prepares actions, after calculateTotalCount. InterstitialHelper is actually the ToneGenerator sound player. I am renaming these to TtsSpeaker and SoundPlayer. I am also deleting the two showAd overloads on the speaker: the one with a text argument is just speak, and the one with an activity and callback is a pass-through. I don't want a thin forwarding alias left behind, because it would keep the ad/speech confusion alive.

With the forwarder gone, this activity has to call FullScreenAdManager.getInstance().showAd directly. The callback logic around it stays the same, including the !isShow branch. The load call becomes SoundPlayer.load. The imports change to match. The activity no longer needs the speech class here. Other callers also have to move to the new names, including the sound options dialog, the do-action activity and the action fragment. Any remaining callers probably still need a look. A test should check that the ad still shows under the same conditions and that the sound player still loads during action preparation.